AppointPresenter and MineAppointFrag are typed against ShareCallbacks.ShareCallback, a callback named for sharing that has nothing to do with "my appointments". Several other presenters have the same mismatch. Each presenter's view callback should carry a name that matches its feature, so readers aren't misled about what a screen depends on.

Right now AppointPresenter extends BasePresenter<ShareCallbacks.ShareCallback<T>>, and its constructor takes that same ShareCallback. MineAppointFrag implements ShareCallback<MineAppointEntities> to receive the appointment list. Nothing else ties this presenter to sharing. The type was probably reused because its shape fit. The same kind of borrowing shows up elsewhere: PatientPresenter uses TagCallback, NotifyPresenter uses SettingCallback, PasswordPresenter uses ProfileCallback, and so on.

I'll add a MineAppointCallbacks holder whose MineAppointCallback<T> only extends SuccessCallback<T>. I'm keeping it a distinct named type rather than using SuccessCallback directly, so each presenter keeps its own label. That only works if ShareCallback also has no extra methods beyond SuccessCallback, which I still need to check. If it does have more, MineAppointFrag may have overrides that stop compiling. The import, the presenter's type parameter, the constructor signature and MineAppointFrag's implements clause all have to switch together, along with any other users of AppointPresenter. The compiler is the main check, plus confirming the appointment list still loads.